The exercise details adapter is out of step with the tab and view-binding code it relies on. The tab listener it attaches to each exercise's tab strip goes by a name that no longer fits the tabs package. The read-only serie row also reads its context through an unclearly named binding field. The adapter should build against the current names, and tab switching and the greyed-out read-only row colours should keep working.

In the exercise-name row, the adapter attaches a tab listener built with the constant 10 and the exerciseNameViewHolder. The tabs class I need here is TabSelectedHandler, and its arguments stay the same. So I only change the import and the constructor call. Tab selection should still route to the same holder with the same kind. I'll check the other places that use the old tabs name, because they probably need the same update.

In the serie-fields row, the colour starts as serieFieldsViewHolder.position. When the row is not editable, the code replaces it with the resource colour 2131099826, resolved through serieFieldsBinding.f.getContext(). That field's name is unclear, and I don't want to depend on it. getRoot() is the standard ViewBinding accessor and gives the row's root view, which has the same context. Using it keeps the lookup tied to the binding's public contract and not to a field name. The editable branch, the remove button's visibility and the tint and text-colour assignments all stay as they are.

A test should pin down three things. Selecting a tab in the exercise-name row still reaches the holder. For a non-editable serie, the remove icon tint and the label text colour both equal the resolved 2131099826 colour. For an editable serie, that colour is not applied.